In the system-message adapter, the image branch of the bind code gives its local variables a stray "0" suffix: roundingParams0, imageRequest0 and controller0. There is no second variable they are being told apart from, so the suffix only makes a reader wonder whether a sibling is missing. I would like these locals to have plain descriptive names. The behaviour must not change. The corner rounding chosen by list position, the 480dp decode cap, progressive rendering, auto-playing animations and reuse of the old controller should all work exactly as they do now. This is a readability cleanup only.

Today, when binding an image item, the code computes getData().indexOf(item). If the index is 0, it rounds the top two corners by 12dp. If it equals size minus one, it rounds the bottom two corners. Otherwise it sets all radii to zero. Each branch declares its own local roundingParams0 and passes it to mIvImg's hierarchy. After that it builds imageRequest0 from NetConstant.setImageUriMid(item.getShow_info()), with progressive rendering on and ResizeOptions of 480dp by 480dp. It then builds controller0 with autoplay on and the view's existing controller passed as the old one, and sets it on mIvImg.

Nothing is wrong with this logic. The "0" suffix is just noise. The names suggest an indexed series or a second variant, and none exists in this block. The fix is to rename each local to roundingParams, imageRequest and controller, and update the uses that follow. The three roundingParams declarations sit in separate if/else blocks, so they can share one name without clashing. imageRequest and controller are declared once in the enclosing block. I still need to check that no other variable with these plain names is already in scope in the same case or method, such as in another view-type branch that shares the block. If one is, the rename would fail to compile or shadow it.

I could also hoist the rounding choice into one variable that is assigned in each branch and applied once. That would remove the three repeated setRoundingParams calls. I am keeping the scope to renaming, so that a reviewer can see at a glance that no behaviour moved. The existing comments about indexOf matching by equals, the 480dp cap and reuse of the old controller stay as they are and remain accurate.

No other file needs to change, because these are method locals. Behaviour is identical, so tests only need to confirm it stays that way. They would check that the first item gets top-only rounding, the last gets bottom-only, middle items get none, and the controller is still built from the resized request. In practice, compiling the module and scrolling a system message list with images is the main check.